Several test classes reach the app's history list with the same long cast through the application object: `((MyApplication) main.getApplication()).getLists().get(MyApplication.HISTORY_LIST)`. The start-screen tests spell it out inline, and the history and product-screen tests each keep their own private copy. Reading the history should be a single shared one-liner, so the tests stay short and agree on how they read it.

Right now StartScreenTest casts `main.getApplication()` to `MyApplication` and indexes `getLists()` by `HISTORY_LIST` inline in two assertions. HistoryTest and ProductScreenTest each have a private `history()` method that does exactly the same. If the way the app stores history changes, three places have to be updated. AppStart already collects shared test helpers such as `scan`, `tabUrls` and `text`, so a static helper there that takes the activity is the natural home. It is better than a common base class, because these tests already call into AppStart.

The helper needs an import of `Product` in AppStart. Each caller passes `main` in explicitly, because the helper is static and no longer has a test field to use. The history and product-screen tests drop their private methods and call the shared helper. This is a pure refactor, so the existing assertions on keyword queries, names and sizes should pass unchanged. No new test is needed.